The startup code and the video player views refer to the same shared types under different names and packages. The message bundle class appears as MessageBundle under core, base and bundle, and the handler interfaces live in a handler package. The registry and application-context helpers also have per-file names. These files no longer line up with one set of shared types, so they cannot compile together or implement the same handler contracts. Every file should use one canonical name and package for each shared type, with no change in runtime behaviour.

Right now LifeCycleManager imports MessageBundle, CallbackRegistry and ContextHolder from com.ucweb.core, and CommandHandler and MessageHandler from com.ucweb.handler. MessageBundle appears throughout the file. It is obtained and recycled around the 924 message in the handler's case 1. It carries the three integers under keys 426, 190 and 85 in onBridgeEvent. It is read with the static get for keys 80, 353 and 40. It is the parameter type of both handleMessage and processCommand. The other files being aligned import the same concept from different places: com.ucweb.base and com.ucweb.bundle. A class that implements MessageHandler or CommandHandler only satisfies the interface if its override uses exactly the parameter type the interface declares. So a mismatch here is a compile error, not a style issue.

The agreed canonical set is Message2 in com.ucweb.core for the bundle, ComponentRegistry for the registry, and GlobalContext for the context holder. CommandHandler and MessageHandler move to com.ucweb.callback. In this file that means swapping the imports, retyping the bundle locals and the two override signatures, and pointing the register call and the ResourceLoader.init context lookup at the new names. I am keeping the local variable names such as messagebundle and messagebundle2. Renaming them adds noise and changes nothing the compiler or a reader relies on.

I considered keeping MessageBundle as a thin subclass or wrapper of the canonical class so fewer lines move. Java has no type aliases, though. A subclass would not make handleMessage(int, MessageBundle, MessageBundle) an override of an interface method typed on the canonical class. A wrapper would also have to be unwrapped at every boundary where a bundle crosses into the video views or the bridge. A straight rename across every user is the only option that leaves one type in play.

Behaviour has to stay identical. The obtain, put, handle, recycle pattern stays as it is. The comment in onBridgeEvent still holds: the bundle is recycled right after the synchronous call, so a handler must not keep it. The splash detail path still builds a bundle with key 40 and 308 set to true before sending message 200. The intent cases 10 to 12 still cast key 353 to Intent. The return-value contract in handleMessage does not change: true for every listed id, false only for unlisted ones. EventBridge.init and NativeLoader.load(0) keep their current imports in this file. The other LifeCycleManager uses LifecycleDispatcher and NativeLibLoader, so those names probably need a look for consistency, but that is a separate question from this rename.

Beyond this file, every implementer and caller of the handler interfaces has to move in the same step, or the build breaks halfway. That covers VideoPlayerView, MediaPlayerSurfaceView, the bridge listeners, and whatever else imports the old handler package or any MessageBundle. The interfaces themselves and the bundle class must actually sit at the new locations. Leftover references to com.ucweb.handler, com.ucweb.bundle or com.ucweb.base bundle imports are worth a project-wide search.

For verification, the main check is that the project compiles with the @Override annotations on handleMessage and processCommand intact, since that is what proves the signatures match the relocated interfaces. A small test should drive onBridgeEvent and check that the receiving handler sees 426, 190 and 85 with the passed integers. It should also send message 1 with a Bundle under key 80 and confirm launchBundle picks it up, so the rename has not disturbed key handling.